The group list item shows the group owner from a name accessor that no longer fits the shared people/organization model. Other list items now read a full name for users, contacts, accounts and organizations. The group owner should show the same full name, so owner names look alike across lists.

In the group item binding, the owner line is written only when getOwner() is non-null and its name passes StringUtils.isNotEmptyOrNullText. Today both the check and the text read getOwner().getName(). Neighbouring adapter items are moving to a common naming: summary items use getFullName() for users and accounts, and feed items use getFullName() for the owner organization. The group owner should follow the same path, or it may show a different value or stop compiling if getName() goes away on that owner type. I switch both the emptiness check and the setText to getFullName(), keeping the null guard, so the check still tests the string that is shown.

An owner with an empty full name still leaves group_owner as the holder last had it. That matches the old behaviour and is worth a later look for recycled views. I still need to confirm that getOwner()'s type exposes getFullName(). A test should bind a group whose owner has a full name and check that group_owner shows it. A second case, with a null owner or empty full name, should check that setText is not called.